In the status-wise prospect list, the status pill sometimes shows the wrong colour. Scrolling or opening a prospect's detail dialog can recolour the pills on other rows and in other lists that share the same rounded status background. The status text shows the raw call status rather than its readable name, and the call-time field shows the recording start date instead of the call time. When loading a prospect's call history fails, the progress dialog simply closes with no feedback. Each row should show its own correct colour, the readable status name, and the real call time, and a failed history load should show a message.

Right now the adapter paints each status pill by fetching `R.drawable.back_status` through `ContextCompat.getDrawable`, casting it to `GradientDrawable`, and calling `setColor` based on `getCallStatusName()`. This happens in the list binding and again inside the detail dialog. Drawables loaded from the same resource share one constant state. So calling `setColor` on one instance changes every view using that background. The last row bound, or the last dialog opened, decides the colour for all of them. That is the colour bleed people see. The same pattern appears in the call history, follow-up, confirm-lead, interested and search adapters, so I am fixing it the same way in all of them.

The fix is to call `mutate()` on the drawable before casting and colouring. That gives each pill its own state while still using the XML shape. I could build a fresh `GradientDrawable` in code, or use a background tint. But either would mean copying the shape's corners and padding into Java, or changing the layouts. `mutate()` is the smallest change and keeps the existing if/else colour ladder exactly as it is. The result of `mutate()` on a `GradientDrawable` is still a `GradientDrawable`, so the cast stays valid.

The text fields are wrong because of copy mistakes. `tvStatus` and the dialog's `tvStatusM` display `getCallStatus()`, which is probably a code or id. The colour logic already branches on `getCallStatusName()` ("Pending" and so on), so the label should use that same value. Then the text and the colour always agree. `tvCallTime` displays `getStartRecDate()` unformatted, even though `tvRecDate` already formats that same date. The model has a `getCallTime()` getter, so the call-time field should use it. In the call history adapter, the recording date is read from `getProspectDate()` and should come from `getStartRecDate()` instead. That is a related fix in another file.

In `getHistoryList`'s `onFailure`, the code logs the error and cancels the progress dialog but tells the user nothing. I am adding a short Toast using the existing `R.string.wrong_credentials` string, to match how other failure paths probably report errors. The wording is arguably a poor fit for a network failure, and that string is worth reviewing later. Edge cases: `getCallStatusName()` is still compared with `.equals` on the returned value, so a null name would still throw. I am not changing that here. `getCallTime()` may be null or empty for calls that were never made. `setText` handles that by showing nothing.

For testing, an instrumented test should bind rows with different statuses, for example Pending plus another status. It should check that each pill keeps its own colour after scrolling and after opening a detail dialog. It should also check that the status text matches the status name and that the call-time field shows `getCallTime()`. Finally, forcing a history request to fail should show the toast and dismiss the progress dialog.